The stage drawers all implement the same StageRenderer methods, but each one names the parameters differently, and some names are wrong. In the cow drawer, the size multiplier is called horizontalFadeRatio, yet it scales oval heights as well as widths and has nothing to do with fading. In the hippo drawer, a parameter called scale actually carries the animation time. This makes the drawers hard to read and easy to break. Every drawer should use the same accurate names for these parameters. Rendering must not change at all.

Today the cow drawer's drawBackground takes globalX, globalY, horizontalFadeRatio and elapsedSeconds. It never reads the two globals. It passes horizontalFadeRatio into every layer helper, from sky to pasture details, and passes elapsedSeconds to the animated ones. drawStageBase builds its centre from localX + globalX + groupOffsetX and from localY + globalY plus 1.15 times layout.stageOffsetY. It derives a glow factor from |sin(elapsedSeconds·2π)| times pulse.amplitude. It multiplies every oval width, every oval height and the gradient radius by horizontalFadeRatio. So that value is plainly a uniform size scale, and the name hides what it does.

The real problem is naming drift across the StageRenderer implementations, not this one file. Rabbit uses ox, oy, s and playTime. Bees uses panSuppression and time. Hippo is the worst: its background signature is t, fps, density, scale. There, density is the size factor and scale is the phase source, and one of its comments repeats that mix-up. Anyone moving between drawers has to work out each parameter's meaning again. That is how a time value ends up being multiplied into a size.

I'll settle on one vocabulary that matches how the values are used. For the background: offsetX, offsetY, scale, seconds. For the stage base: centerX, centerY, offsetX, offsetY, shiftX, scale, seconds. In the cow drawer this is a straight rename, and the arithmetic stays the same. The centre stays centerX + offsetX + shiftX and centerY + offsetY + 1.15·stageOffsetY. The glow formula and the 290/265/218/145 widths and 48/32/20 heights keep their constants. The shader is still cleared before setColor.

I considered bundling these values into a parameter object. That would change the interface and every caller, and it would be far riskier than the readability fix I actually need. Java overrides match on types, not names, so a rename cannot break dispatch. The interface's own parameter names probably deserve the same treatment, and I still need to check them.

The hazard in a rename is shadowing. The cow drawer's locals are cx and cy, so using centerX and centerY as parameter names is safe there. Bees already has a local named centerX inside drawStageBase, so in that file I keep lx and ly for the first two coordinates and rename only the rest. I also need to make sure that a name like scale or seconds doesn't shadow a field in any of these classes. I need to update comments that mention old names, such as Rabbit's note about ox and oy and Hippo's phase comment, so they use the new names. Private helpers like drawStagePastureDecor keep their own parameter names for now, and I should check whether they need aligning too.

Rendering must not change, so a test should pin it down exactly. I would drive drawStageBase with a recording or mock Canvas and fixed inputs: non-zero centre, offset and shift values, a scale other than 1, and a seconds value where the sine is not zero. The test should assert the oval rectangles, the gradient radius, and the call order against values computed by hand from the formulas. For drawBackground, I'd check that varying offsetX and offsetY changes nothing, and that all the layers still draw in the same order.